Our two-parameter result type, Result2<T, E>, leaves the error type open, but every call to the platform fails with an ApiError. Because of that, the network error handling still runs on the older Result<T, ApiError>, and we keep two result types side by side. I want Result2 to always carry an ApiError, with its error case called Failure, so the error mapper, repositories and screens can share one type. It also needs the chaining operations that callers currently get from the old type: transforming with suspend or result-returning functions, and running side effects on success or failure.

Today Result2 is a sealed interface with two covariant parameters, T and E. Success<T> is a Result2<T, Nothing> and Error<E> is a Result2<Nothing, E>. It offers fold, map, mapError (which may change the error type), recoverSuspend, flatMapSuspend, getOrNull and errorOrNull. The network failure mapper does not use it. It works on Result<T, ApiError>, calling fold and building Result.Failure with a refined ApiError. So the error side is always ApiError in practice, and the generic E only adds noise.

I will drop E and fix the error to ApiError, which now lives in the errors package. Only T stays covariant, so Failure can be a plain data class extending Result2<Nothing> and fits any data type. I am renaming Error to Failure for two reasons. It matches the name the mapper already builds. It also stops the nested class from shadowing Kotlin's Error inside the interface. I am not giving it a default type argument or a typealias over the old two-parameter form. A single concrete shape is simpler for the repositories and screens that match on it. mapError keeps its name but becomes ApiError to ApiError, because changing the error type no longer makes sense. That is the one place where the signature narrows rather than just dropping E.

Callers migrating from the old type need more than fold and map. I am adding mapSuspend for suspend transforms and flatMap for chaining calls that return a Result2. I am also adding non-suspend recover, onSuccess and onFailure, which run an action and return the same instance. recover and onFailure behave the same way. I keep both so existing call sites read naturally. flatMapSuspend keeps its odd meaning: it runs a side effect on the data and returns this, rather than chaining. Changing that now would silently break callers, so the comment stays.

Some edge cases need care. map, mapSuspend and flatMap must return the same Failure instance without invoking the lambda. mapError must leave a Success untouched. getOrNull still cannot tell a Failure from a Success holding null. The KDoc keeps saying so. Outside this file, the mapper switches to Result2<T> and Result2.Failure and starts using ApiError.Unknown, and the platform throwable type is renamed. A new ErrorHandler interface with a handleResponse extension, plus NetworkErrorChecker, sits next to the mapper. Every remaining use of Result2.Error, two-argument Result2 types and the old network.api ApiError probably needs updating too. I still need to search for them across the project.

Tests should cover the following. map and flatMap skip their lambda on Failure and return the identical instance. mapSuspend transforms a Success. mapError rewrites only a Failure's ApiError. onSuccess, onFailure, recover and recoverSuspend fire only on the matching case and return this. fold routes to the right branch. errorOrNull returns the ApiError for a Failure and null for a Success. A mapper test should confirm that an ExceptionError with a transient throwable becomes Unknown when connected and NoConnectionError when offline.